In the stats screen's weekly view, the date range is wrong for locales whose week starts on Sunday, such as the US. The range label can show a start date that falls after its end date, for example a Sunday followed by the previous Saturday. The figures shown and the data requested for that week then cover the wrong days. The week view should show the locale's own week: seven days running from the locale's first day of the week to six days later. This range should be used both for the label and for the data the screen fetches.

Right now the weekly case in StatsModel builds the range with Joda's withDayOfWeek(getFirstDayOfWeek()) for the start and withDayOfWeek(getLastDayOfTheWeek()) for the end. withDayOfWeek always stays inside the ISO Monday-to-Sunday week that contains the date. So when the locale's first day is Sunday (value 7), the start jumps to the Sunday at the end of the ISO week, while the end, probably Saturday (6), lands the day before. The start comes after the end. The same call is used where testDate is computed for the week mode, so that comparison is wrong too.

The fix is to find the start of the locale's week as the latest first-day-of-week on or before the given day. I'll do that with a small helper that subtracts (dayOfWeek − firstDay + 7) % 7 days. The end is always start plus six days, so getLastDayOfTheWeek no longer has to agree with anything. I could try to adjust the withDayOfWeek result by subtracting a week when it overshoots, but that is a separate fix for start and end, and they can still drift apart. Deriving both from one start keeps them consistent. Edge cases: when the day itself is the first day the offset is 0, and the + 7 keeps the modulo non-negative. A Monday-start locale gives the same result as before. The time-of-day truncation stays as it is, applied after the day shift.

Both places that build a week, the testDate calculation and setDateStart/setDateEnd, should use the helper. The community request built from the range probably needs a look to confirm it uses the corrected start. A test should switch the stats model to mode 1 under a Sunday-first locale and assert three things: the start is the most recent Sunday at midnight, the end is the following Saturday at 23:59:59.999, and the request query matches that start.